Several fields that hold the same concept have names that don't say what they hold. The ExerciseKind on ProfileView is called `palette`. On WorkoutPage and WorkoutHeader it is called `status`, and on the workout and test tabs it is called `mode`. SyncDialog's SyncHelper is called `listener`, even though it isn't registered as a listener anywhere. Readers of the click handlers can't tell at a glance that these values pick the exercise kind or carry the sync helper. The fields should be renamed so their names describe their contents. Behaviour should not change at all.

In the action click handler, saving an edited profile reads `profileView.palette` to get the exercise kind. It then loads the custom programs for that kind, and reloads `profileView.profiles` with `ProgramStore.loadAll` using `profileView.palette` again. Creating a new profile follows the same path. The import branch copies `syncDialog.listener` into a local and passes it to `ImportCallback`. In every case the value is an ExerciseKind or a SyncHelper, and the field names hide that. Elsewhere the same ExerciseKind appears under `status` and `mode`, and the tab state already calls it `kind`, so one concept goes by four names.

I'll rename ProfileView's field to `kind`, matching the `kind` already used on the tab state in MainActivity. I'll rename SyncDialog's field and constructor parameter to `syncHelper`, and call the local in the import path `syncHelper` too. I considered adding accessors or a shared holder for the kind. I'm not doing that: these are plain public fields assigned in MainActivity, so a straight rename is the smallest change and keeps every access pattern as it is. Nothing is cached under the old names, and no logic depends on them.

Every reader and writer has to move with the rename, or the build breaks. That covers the delete-confirmation handler that resets and removes a program, WorkoutPage's reload and its null-kind check, and MainActivity's setup of the header, profile view, test tab and workout tab. The same pass renames a few neighbouring fields, such as the header's day checkmarks, the corner constant and the workout tab's colour tag, so other call sites probably still need a look. A clean compile proves the rename is complete. A test should confirm that editing, adding and deleting a profile still read and write the custom list for the selected kind, and that import still reaches the same SyncHelper.